The price we pass to the payment SDK is wrong whenever it is not a whole number of yuan. The game sends ProductPrice in fen, and today 650 is reported as "6" and 99 as "0". Players get charged the wrong amount, or nothing at all. The price must arrive in yuan with no loss, for example 6.5 and 0.99.

Right now SJProxy reads ProductPrice with getInt and divides it by 100 using integer division before calling setProductPrice. That throws away the fractional part. Any price with a non-zero remainder mod 100 is truncated, and sub-yuan prices become "0". The SDK takes the price as a string, so I can produce the exact decimal instead. I could have used double division, but that gives forms like "6.5" and "0.99" mostly by luck, and 600 would come out as "6.0", which is a different string from today's "6". A BigDecimal built from the unscaled fen value at scale 2 is exact. stripTrailingZeros then gives "6", "6.5" and "0.99", and toPlainString stops stripTrailingZeros from producing scientific notation such as "1E+1" for 1000. For a price of 0, stripping on older JDKs could leave "0.00", so that case probably needs a check. The comment above the call needs rewriting, and java.math.BigDecimal needs importing.

A test should launch GameActivity and drive a pay request through NativeCall for several fen values. It should assert the exact price string the SDK receives: 600 → "6", 650 → "6.5", 99 → "0.99", and a multiple of ten or a hundred, to prove no exponent form appears.